The history list adapter still calls the service locator the old way: static calls for the message bus, and `getUri` for the database URI lookup. The locator is now reached through its shared instance, so this adapter falls out of step. Selecting a history entry, and removing a stale one, needs to keep working.

In `onSelected`, the adapter posts a `Stub` on the message bus through a static `ServiceLocator.getMessageBus()` call. It then reads the row's path. If the file no longer exists, it fetches the history content URI with `ServiceLocator.getDatabaseUri().getUri("CONTENT_URI_KEY_HISTORY")` and deletes every row with that path. The locator is moving to a single `instance`, and the database URI holder exposes `get` rather than `getUri`. So both calls must go through `ServiceLocator.instance`, and the lookup becomes `get`.

I keep the same key rather than switching to a config lookup. The shortcut and search adapters are settling on `getDatabaseUri().get(...)` too, so history and shortcut URIs come from one place. Behaviour should not change. The `Stub` is still posted before the path check, and the delete is still by path. A test should check two things: that selecting a missing file's entry removes its history row, and that the bus event still fires on both outcomes.